The shared row-action listener used by our adapters and holders has a name and callback method that say nothing about their purpose. That makes click and delete wiring hard to follow. Rename it to describe what it does, and update every adapter and holder that uses it.

Today YKDLaconianHellboxAdapter stores a YKDDropHieroglyphicListener in giftOnclick. It takes that listener through zhuozhuo_yaozhuai_yinzhi_guozhong_sidao_yunsao and passes it to its holder. The holders call zhenbing_queran_liufen_xiongsheng(position, 0) for a row tap, and the cover holder calls it with 1 for the delete icon. So the interface is really a generic per-item action callback that takes a position and an action code. Neither its name nor its method says so.

I'm renaming the interface to YKDItemActionListener and its method to onItemAction. Aliasing or wrapping the old type would leave two names for one concept. In this adapter only the import, the field type and the setter parameter change. The setter name stays as it is, to keep this change narrow. Every other user has to move in the same step, or the build breaks. That includes the other adapters, the holders that invoke the callback, and probably the activities or fragments that implement it, which still need a look. A separate gift-selection interface is getting a similar rename alongside. There is no runtime behaviour to test beyond compilation. The action codes 0 and 1 must still reach implementers unchanged.